The upload-video cloud calls declare their request parameters as `TuyaApiParams` but build them as `ApiParams`. The same mismatch shows up in several other business classes. Each request's declared type should match the class it is built from, so the video upload flow builds cleanly. That flow covers requesting storage signs for the video and thumbnail, then recording the file with `file.add`.

In `UploadVideoBusiness`, three methods each create a params object with `ApiParams(...)`. Two use `API_FILE_STORAGE` at version "1.0" and one uses `API_FILE_ADD` at version "3.0". The result is stored in a variable typed `TuyaApiParams`. That assignment only works if `ApiParams` is assignable to `TuyaApiParams`, and I probably should not rely on that relationship. Across the project, each call site needs one class used for both the declaration and the constructor.

Here I type the variables as `ApiParams`, since that is what is constructed. Some other classes go the other way and construct `TuyaApiParams` instead. For this file, keeping the constructor means the API names, versions, session flag and post data stay exactly as they are. Nothing else in these methods needs touching. A test should drive a video upload end to end. It should check that the storage calls see `fileName` and `contentType`, and that the `API_FILE_ADD` call carries the video JSON with the returned `cloudKey`.